The launcher's shared view model is built lazily by the application object, but anything created while it is being built cannot reach it through the app-wide accessor: the instance isn't stored yet, so a nested lookup throws or builds a second one. The shared instance should be reachable during its own setup. Debug builds should also move to LeakCanary for leak detection and Timber for logging.

Today getMainViewModel stores the result of MainViewModel's constructor in mainViewModel in one step. Anything the constructor builds that looks the model up through the static accessor sees null. With a null context, the !! throws. With a non-null context, it builds a second model. The fix is to store the instance first and then call an init() on it, so collaborators created there get the stored instance back. I'll turn the accessor into an operator get, so callers write LauncherApplication[context]. Every existing getMainViewModel call site then has to move to that form. Collaborators such as PurchaseManager or WidgetHost already take the model in their constructor, so passing it down everywhere is an option. But deeper code probably still relies on the static lookup, and the two-step setup covers that without rewiring it all. MainViewModel has to gain init() and rename dispose to destroy, which onTerminate calls. I still need to check that class and move work that needs the stored instance out of its constructor.

For debug builds, I'm swapping the analyzer-process check, install and log-tree planting to LeakCanary.isInAnalyzerProcess, LeakCanary.install and Timber.plant(Timber.DebugTree()). The early return that keeps the analyzer process free of logging trees and StrictMode stays. A test should check three things. Two calls return the same instance. A lookup with a null context from inside init() gets that instance and doesn't throw. After onTerminate the next lookup builds a fresh model.